In the assistant chat screen, the private helper `oneSecBreak` actually waits 2000 ms, and its doc comment has to warn readers about this. Rename it so the name matches the real delay, so nobody tunes or reuses it on a false assumption.

`oneSecBreak` takes an `AssistantMessage` and runs a `Runnable` after a delay. Its own Javadoc admits that despite the name the delay is 2000 ms. The removal and the advance run on the UI thread because they touch the adapter. The message-handling switch calls it right after adding the message, notifying `assistantAdapter` and scrolling `rvChatLayout`. The problem is only in the name. Anyone reading the call site would expect a one-second pause.

I could change the delay to 1000 ms to fit the name. But the current 2000 ms pacing is the behavior users see, so I keep it and rename the method to `twoSecBreak`. Then I drop the "despite the name" caveat from the comment and keep the note about the UI thread. Behavior should not change at all. I still need to search the project for any other callers of `oneSecBreak` so they get the new name too. Any timing test should still expect the 2000 ms delay.